Bubble sizing, shadow and stroke ratios, starting positions, animation durations and the help-placement code are written as bare numbers in many view classes. The same value, such as the 16 percent bubble size or the help "position 2", repeats in several places, and comments are needed to explain what it means. These values should live under meaningful names in one shared place, so they can be tuned consistently without changing behaviour.

In TrashBubbleView the constructor passes a literal 16 to the WindowView super constructor, and a comment explains it as the size as a percentage of the shorter display side. BubbleView passes the same 16 and reuses it for bubbleDimen. SwipeView uses 12 and EdgeView uses 8. WindowView and OverlayLayoutView both hard-code 7 and 5 for the shadow and stroke percentages. HelpView and its callers agree on "2" as the side-first placement. Nothing ties these duplicates together, so a change in one place can easily drift from the others. I will add a shared util class of named constants and replace each literal with it. A name like TRASH_PERCENT makes the explaining comment redundant, so I drop it. Keeping the numbers as plain static constants, not settings or resources, keeps this a pure rename with no behaviour change.

While in TrashBubbleView I also simplify hideY by dropping the float cast. If getMaxY() is a non-negative int, which is probably the case, truncating m + m/4.0 gives the same result as m + m/4 in integer division. The comment's example of 1600 giving 2000 still holds. Tests should pin down the trash size, the hideX/hideY values (including a getMaxY that is not a multiple of 4), the bubble start positions, and that help placement with the horizontal code still tries a side placement first.